The Vector3 helpers contain leftover noise: one routine computes the length of its input direction and throws the result away, and `length` casts a float sum to double before `Math.sqrt`, which Java already widens implicitly. This is a cleanup pass across the codebase, and the goal is leaner code whose behaviour and results stay exactly the same.

In the routine that takes `dir` and `normal`, `Vector3.length(dir)` is called before `Vector3.normalize(v1, dir)`, and its return value is discarded. `length` only reads the components and returns a float. It has no side effects, so the call is dead work and can go. I won't try to reuse that value inside `normalize`. The comment right there says the magnitude doesn't matter at this point, and changing `normalize`'s signature would ripple into other callers that I'd have to check.

In `length`, the `(double)` cast on the float expression is redundant because `Math.sqrt` takes a double and the float widens automatically. Dropping it gives identical numeric results, and the outer `(float)` cast stays. This matches the rest of the sweep: redundant casts on generic `get` calls, dead `alloc`/`free` pairs, and an unused random index. A test should check that `length` and the reflection-style routine return bit-identical values for a few sample vectors.